The purchase status panel's public render entry point, and the code inside it, express callbacks and equality checks through unclear type names (aju, agX, ajt, ajE, akl). Nobody can tell from the signature that the toggle callback is just a Kotlin function from Boolean to Unit. Callers that use Kotlin's standard function types do not match cleanly. The neighbouring screens are being moved to the standard Kotlin function types and runtime helpers. This panel should follow so that its API reads plainly and stays consistent with them. Rendering, defaults and recomposition behaviour must not change.

Right now render takes its test-mode callback as aju<? super Boolean, agX>. When the caller leaves that argument defaulted, the panel remembers a NoOpBooleanCallback and casts it to aju. The same pattern runs through the body. The remembered PurchaseStatusPanel$Effect is cast to ajE before it goes to zzdmzza.write. The remembered ToggleTapHandler is cast to ajt and wrapped in a ClickableHandler. The layout node factory is typed ajt<zzfyzzm>, and the composite-key-hash setter is typed ajE. The check that decides whether to rewrite the key hash uses akl.read to compare the stored value with Integer.valueOf(compositeKeyHash).

None of those names says what it is. From how they are used, aju looks like a one-argument function and agX its Unit result. ajt looks like a zero-argument function, ajE a two-argument function, and akl.read a null-tolerant equality. The sibling screens (ScreenComposeKt, PasswordScreenKt6, ScreenComposerKt) are moving to Function1<Object, Unit>, Function0, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. This panel should use the same vocabulary: Function1<? super Boolean, Unit> in the signature, Function1, Function0 and Function2 at the casts, and Intrinsics.areEqual for the key-hash comparison.

I could also leave the names alone and document them, or put a small wrapper in front of render. A wrapper would hide the signature without fixing it, and every other screen in this set would still speak a different dialect. A type-for-type substitution inside the existing structure keeps the default-flag and change-bit handling exactly as it is. That matters because the comments describe the bit layout precisely: bit 1 modifier, 2 callback, 4 test mode, 8 feature flag, and 2048 and 32 for rebuilding the tap handler.

The risk is that the substitution is only safe if each unclear type really is the standard one. If NoOpBooleanCallback does not implement Function1, the cast on the default path throws a ClassCastException. The same holds for PurchaseStatusPanel$Effect and Function2, and for ToggleTapHandler and Function0. I also need zzfyzzm.RemoteActionCompatParcelizer.IconCompatParcelizer() to return a Function0<zzfyzzm>, and write() to return something assignable to Function2. The two-argument updater.IconCompatParcelizer overload has to accept a Function2, and zzdmzza.write and ClickableHandler have to accept the new parameter types. I still need to look at each of those classes. I also need to confirm that akl.read has the same null handling as Intrinsics.areEqual. The stored slot value can be null on insertion, and the key hash must still be written whenever MediaSessionCompatQueueItem() reports insertion or the values differ.

Outside this file, every caller of render that passes an aju has to compile against Function1 instead. The other screens in this set are already switching, but the callers not in that set still need a look. The raw Function1, Function0 and Function2 locals will give unchecked warnings. They mirror how the casts already work, so I accept that.

A test should render the panel with the callback defaulted and confirm that the remembered no-op is used without a cast failure. A second case passes a real Function1 and checks that a tap reaches it through the tap handler. The test should also confirm that toggling isTestMode reruns the effect. On recomposition with an unchanged key hash, the setter must not be invoked again. On first insertion, it must be.